The softlight, mask and makeup GL passes each carry their own private copies of GL error draining, the OpenGL ES 3 version check, shader compilation and program linking. The warp pass already has equivalent shader and program helpers. Four copies of the same low-level GL code have to be kept in step by hand. A fix or a logging improvement made in one pass silently misses the others. The passes should share one implementation of these helpers, and each pass's observable behaviour should stay exactly as it is.

Today BertySoftlight defines MAX_ERROR_DRAIN and four private helpers. drainErrors loops on glGetError until it returns GL_NO_ERROR or the cap is reached. isOpenGlEs3 checks whether the GL_VERSION string starts with "OpenGL ES 3". compileShader and createProgram are instance methods because they write status results into the mScratch array. BertyMask and BertyMakeup contain the same code almost line for line. BertyWarp also has compileShader and createProgram as private instance methods that use its own mScratch. So the same logic exists in four places and could drift apart.

I want one copy, and BertyWarp is the obvious owner since it already has the shader and program code. The other passes probably already depend on it through the pipeline. I will make BertyWarp's compileShader and createProgram static and package-private. The only obstacle is mScratch, which is per-instance state. Each helper can allocate its own one-element int array instead. That costs one small allocation per call, and it only happens when a pass is being prepared, so it is not per-frame work. I also need drainErrors and isOpenGlEs3 on BertyWarp in static form. I should check whether BertyWarp already has them and with the same semantics. The callers need the same cap on the drain loop and the same version-prefix test, or the "needs OpenGL ES 3" gate and the error handling would behave differently.

I considered a separate utility class, and BertyGlSupport already exists as a shared home. Moving the helpers there would be cleaner naming, but it is a bigger change. BertyWarp already holds working code, so I am keeping the move small and marking it with a comment that softlight, mask and makeup also use it. A later rename can move it out if that seems worthwhile.

In each of the three passes, the call sites change to the BertyWarp versions: the ES3 check before first preparation, the drain after a failed draw, the drain at the start of prepare, the drain after a prepare error, and createProgram in prepare. After that, the local constant and helpers can be deleted. Each class may still use mScratch elsewhere, so I will only drop the field if nothing else reads it. Behaviour must stay the same in the failure paths. A shader compile or link failure still yields 0 and "program failed", and a GL error still returns the input texture from softlight and makeup, or 0 with mHasBounds cleared in the mask pass.

Making the helpers static also removes any hidden shared-state problem. Before, two passes could not clash over one scratch array because each had its own. After this, every call has its own local array, so nothing is shared even if the passes are prepared one after another on the GL thread.

For tests, I would check that createProgram returns 0 and deletes the shaders when a source fails to compile, and returns a linked program for valid sources. isOpenGlEs3 should accept "OpenGL ES 3.x" strings and reject ES 2 and null. drainErrors should stop at the cap even if glGetError keeps reporting errors. A smoke run of the softlight, mask and makeup passes on an ES3 context should give the same output as before.